The weather main screen works, but parts of its code are hard to read. Failure toasts pass a bare number as their duration. The forecast adapter is cleared through a raw cast on null. The listener pair that handles weather for the located city has numbered names that say nothing about its job. A reader has to look elsewhere to understand each of these. The code should state its intent directly: a named short duration, a plain null, and listener names that say what they handle. Runtime behaviour must stay exactly the same.

In this activity the failure paths all show the weather_refresh_fail string with Toast.makeText and a literal 0 as the duration. They are in the refresh handler, in the branch where status equals "0", and in the branch commented as "not successfully fetched". The clearing paths call forecastAdapter.setItems((List) null), once when there is no city weather and once when there are no cached cities. Responses for the located city come through fields named weatherListener2 and errorListener2. fetchCityWeather passes these to its JsonRequest, and the Javadoc above it refers to errorListener2 by name.

All of this works, but it reads poorly. The 0 only makes sense if you already know it matches Toast.LENGTH_SHORT. The raw (List) cast makes readers wonder whether it matters. The "2" suffix says nothing about the class comment's point, which is that this pair sends located-city responses to onCityWeatherReceived instead of onWeatherLoaded. The service code is getting the same tidy-up: it drops a literal 0 request method for Request.Method.GET and removes some redundant locals. I want this activity to read the same way.

For the toasts, I use Toast.LENGTH_SHORT. It is the documented constant behind the 0, so the display length does not change. I keep LENGTH_SHORT rather than switching to LENGTH_LONG, because this is meant as a readability fix only. For the listeners, I rename them to locatedCityListener and locatedCityErrorListener, which matches the class comment. I also update the sentence in the fetchCityWeather Javadoc so it names the new error listener. Otherwise the comment would point at a field that no longer exists. I could add a comment next to the old names instead, but a name that explains itself is better than a comment that explains a name.

The one point that needs care is dropping the cast in setItems(null). A cast on null usually exists to pick between overloads. If the forecast adapter has more than one setItems taking reference types, a bare null becomes ambiguous and will not compile. Or, in a worse case, it could resolve to a different overload. I still need to check the adapter's declarations. If there is only one setItems, the cast does nothing and can go. If there are overloads, I keep a typed cast rather than a raw one. The other call, setItems(cityWeather != null ? cityWeather.weather_data : null), already passes an uncast null inside a conditional. That suggests the bare form is fine, but I will confirm it against the adapter.

Both listener fields are private, so every reference is inside this file: the two field declarations, the JsonRequest constructor in fetchCityWeather, and the Javadoc. Nothing outside the class should need to change, though a quick search for the old names will confirm that no other file or string refers to them. The anonymous classes themselves keep the same bodies. One still calls onCityWeatherReceived(response). The other still ignores errors, as its comment says.

Behaviour stays the same, so testing is mostly about keeping it that way. The project must compile with the cast gone. A failed refresh must still show weather_refresh_fail as a short toast in each of the branches. Clearing the forecast with no cities must still leave the adapter empty and the city view showing "--". A located-city request must still deliver its parsed Weather to onCityWeatherReceived, and its errors must still be dropped without a crash.